The rule file loader leaves the file's input stream open if reading throws partway through. It also crashes with a null-pointer error when the key mapping cannot be produced, because it force-unwraps the mapping. Reading should always release the file, and a missing mapping should make loading return null.

At present the loader opens a FileInputStream, takes its size from handler.available(), wraps it in a DataInputStream, reads that many bytes with readFully and then closes the stream. If readFully throws, close is never reached and the handle leaks until finalization. The surrounding try probably turns the exception into null, but it does not close anything. I'll wrap the read in use so the stream closes on both paths. The buffer size still comes from available(), and max then becomes bytes.size, so the check against 4 bytes that follows still works.

Later, the key-renaming loop calls mapping!!.containsKey. mapping can be null, because a branch just above yields null. So instead of a crash, I'll return null early, which fits how the function reports other failures. After that early exit the compiler treats mapping as non-null, and the !! can go. Tests should check that a mapping failure returns null, that files under 4 bytes still return null, and that valid files load as before.